The speed-test result type is named SpeedTestResult2. That trailing "2" carries no meaning and makes readers hunt for a first version that isn't there. Give the type a plain name across the holder interface, its listener, the service and the scheduled task, and keep the behaviour exactly as it is.

SpeedTestResult2 holds a gateway MAC and a list of SpeedTestDataDO.PortSpeedDO. SpeedTestServiceImpl builds it when a test succeeds and has port speeds. Otherwise it passes null. The holder stores it through setResult, which writes the result before setting the volatile done flag. SpeedTestTask.saveResult then consumes it and still treats null as a finished site. The suffix is unclear, and the class itself should be SpeedTestResult. So I am renaming the class and every reference rather than adding a subclass or alias, since an alias would keep both names alive. I am not touching any logic: the null-on-failure handling and the ordering in setResult stay as they are.

Everything else that has to change is the imports, signatures, the listener's field, and the service's local variable and constructor call: the SpeedTestHolder interface, SpeedTestListenerImpl, SpeedTestServiceImpl and saveResult in this task. I still need to search the project for any other users, such as tests, reflection or serialization, that name the old class as a string. No new test is needed beyond the build compiling and the existing speed-test paths, success, empty ports and failure, behaving exactly as before.